The lock-screen DragDismissLayout relies on a private drag helper and a private animation-compat helper with opaque names such as continueSettling and a(). These duplicate what the AndroidX customview and core libraries already provide. The layout and its drag callback should run on the standard AndroidX drag and view-compat APIs, with swipe-to-dismiss behaving exactly as before, so the code is readable and maintainable.

Right now DragDismissLayout builds a DragHelper from context, the layout and its DragDismissCallback. In computeScroll it calls continueSettling() and, while that returns true, asks ViewAnimationCompat to post another animation frame. Once settling ends with callback.dismissing set, it clears the flag and posts RunnableTask(28, this), so one dismissal posts the task only once. The callback is moving onto ViewDragHelper.Callback, with tryCaptureView, the clamp methods, onViewReleased and abort(). So the layout's field has to become a ViewDragHelper too, or the types no longer line up. I'll create it with ViewDragHelper.create(this, callback), which gets its configuration from the parent view, so the explicit context argument goes away.

In computeScroll I'll call continueSettling(true), so state callbacks raised while settling are deferred, and use ViewCompat.postInvalidateOnAnimation in place of the private compat class. The dismissing-flag ordering stays as it is. The touchSlop read from ViewConfiguration is still used by the clamp methods, and the other calls into dragHelper still need a check. A test should drag past slop toward an allowed edge, release as a dismissal, and check that the task is posted exactly once. A drag toward a disallowed edge should abort and leave the child at 0.